ButtonContent, like the other composable lambda classes in the insert screen, still extends and casts to opaque short-named types (m_2, k_2). That makes it hard to read and to match against the rest of the codebase. It should use the standard Kotlin lambda base class and the Compose Composer type, so its intent is clear.

ButtonContent extends dx.m_2 and implements Function2. In invoke it casts the first argument to app.state.k_2. It then runs the usual skip check: when changed & 11 equals 2 and composer.h() holds, it calls composer.E(). Otherwise it draws. The base class is used as the lambda superclass and k_2 as the composer, but their names are unclear. I'm treating them as kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, the names sibling files in this package (ScreenContent, TitleContent, BodyPlaceholder, PlaceholderContent) are switching to as well.

This is only a rename of types. The constructor, the static INSTANCE and the method calls on composer (h, E) stay the same. The only requirement is that the new Composer type exposes those members with the same meaning. Since every sibling in this package switches together, nothing in this package mixes the old and new types. The other import, ow.a0_2, stays untouched. A check that the project still compiles, with behaviour unchanged on both the skip path and the draw path, is enough.